Layout and view ids across the UI code come from hand-kept holder classes such as app.resourceids.AttrIds, which are separate from the app's generated resources. These can drift from the real resources. Bindings and components should refer to the app's own generated resource ids directly.

OfferBinding.bind passes AttrIds.offerLayout to ViewDataBinding.bind and casts the result to OfferBinding. That lookup only works if the id matches the real layout. The AttrIds holder is a second source of truth for ids the build already generates, so a stale or mismatched value would make the cast fail, as the comment warns. I'll import com.aldatix.R and pass R.layout.offerLayout instead. The rest of the class stays as it is.

The same swap is needed in FormBinding, RecyclerListBinding and the Kotlin components. In Kotlin I can alias R.layout, R.id, R.attr and the rest to the old names so call sites barely change. Styleable indices need care there, since R uses the prefixed names like edfChipStyleable_chipTextAttr. Probably any leftover references to the old holder classes need a look before they can go. A test should inflate the offer layout, call bind, and check that it returns an OfferBinding without a ClassCastException.